The order form starts the public calendar with a bare hex number, 0x2015, as its request code, and then matches that same literal again when the result comes back. That ties the two places to a value with no meaning attached. The calendar's request code should have one named definition that both places share. This is part of replacing magic numbers across the project.

Today OrderFormActivity calls startActivityForResult with 0x2015 when the date-picking view is clicked. In onActivityResult it checks requestCode == 0x2015 to take the "single" extra, put it into mDateSelectView, and clear the ticket list. Request code 0 goes to the contact branch. The two 0x2015 literals must stay in step, and nothing says they belong to PublicCalendarActivity. I'll use a PUBLIC_CALENDAR_REQUEST_CODE constant on PublicCalendarActivity and refer to it in both places. I'm putting it on the calendar activity, not in a private constant here, because the code belongs to the calendar, and other callers of that activity can probably share it. That matches the other work: PublicCollect.COLLECT_SUCCESS and SceneryGuideAdapter.EN_MODE.

The constant has to keep the value 0x2015 and must not be 0, or the calendar result would fall into the contact branch. The comment about telling it apart from requestCode 0 should be reworded to name the constant. PublicCalendarActivity needs the public static field. A test should confirm that a RESULT_OK calendar result still fills the date view and that request code 0 still reaches the contact path.